The serve-order lines window can only be opened from the sales-order serve action, because it is bound to that action as its owner. Other order-service screens need to host the same lines window without duplicating it, so the window should accept any order-service frame as its owner.

Right now ServeOrderFrame keeps its owner in a final field typed as SalesOrderServeAction, and the protected constructor takes that same type, passes it to the BaseWindow2 super constructor, and stores it. The constructor comment says the frame registers itself as the context's lines panel even when init is false. So the frame is welded to one concrete action, and any other screen that wants this lines panel cannot supply itself as context. I am retyping the field and the constructor parameter to OrderServiceFrame, the broader owner type, instead of copying the window or adding a second constructor overload, which would split one class into two code paths.

Everything the frame calls on context, such as registering the lines panel, now has to exist on OrderServiceFrame. Any member that only SalesOrderServeAction offers probably needs to move up, and the cast-free super(context) call must still compile against BaseWindow2. Subclasses that pass false and call initialize() later need their constructors retyped as well. A test should build the frame from an OrderServiceFrame that is not the sales action and check that it registers as that context's lines panel.